The ViewBinding classes for our dialogs and adapter holders, including WithdrawDailyDialog_ViewBinding, look up their views through a helper called as f_2.f from a package named b.c. That name says nothing about what the call does, and it sits outside the ButterKnife API that these binding classes otherwise use (Unbinder). Anyone reading or maintaining the bindings has to guess what the lookup does. We want every binding to use ButterKnife's own required-view lookup. The bound fields, ids, description strings and view types should stay exactly as they are now, so the behaviour users see does not change.

Right now the WithdrawDailyDialog_ViewBinding constructor sets seven fields on the target: mCloseBtn, the three daily_answer100 views and the three daily_answer200 views. Each one comes from f_2.f, called with the source view, an R.id, a "field 'name'" description and the expected class (ImageView or TextView). The class already implements butterknife.Unbinder, yet the lookup comes from b.c.f_2. It is unclear what that helper does beyond the shape of its arguments, which is the problem. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description, class.

So I'll replace the b.c.f_2 import with butterknife.internal.Utils and swap each f_2.f call for Utils.findRequiredViewAsType. All other arguments stay as they are. I'm choosing this over adding my own local helper or casting findViewById by hand, because the ButterKnife utility already sits next to Unbinder in the same dependency. It also reports a missing or wrongly typed view using the description string that every call already passes, and it keeps all binding classes uniform. I should still check that the project's ButterKnife version exposes findRequiredViewAsType with this signature.

There is one edge case. If f_2.f silently returned null for a missing id, the ButterKnife call would instead throw when the view is absent or has the wrong type. That matters most for layouts where a view might be optional. I'll check that each id here actually exists in the dialog's layout with the declared type. The other bindings need the same treatment: ChaiRewardDialog, TaskRewardDialog, the MineWithdrawalAdapter holder, AccountConfirmDialog, WithdrawProgress300Dialog, WithdrawRedTaskDialog and the rest. After that I'll search for any remaining b.c.f_2 references before the helper can be considered unused.

A test should inflate the dialog's layout and construct the binding. It should then assert that every field is non-null and of the declared type. Separately, binding against a view that lacks one of the ids should fail with an exception whose message mentions the field description.